ActionButtonWrapper, the recomposition callback that re-runs SaveSearchButton, is written against opaque short-named types (mu.l_2, lu.n_2, i1.j_2, yt.m_2). That makes the class hard to read and inconsistent with the standard Kotlin and Compose runtime types. It should use the real Lambda, Function2, Composer and Unit types and behave exactly as it does today.

Today the class extends mu.l_2 and implements lu.n_2. It casts its first invoke argument to i1.j_2, types onClick as Function0<yt.m_2>, and returns yt.m_2.a. In use these are plainly the Kotlin lambda base, the two-argument function interface, the Compose Composer and Unit with its singleton. I am swapping each for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The same swap is being made across the sibling callbacks, such as LegalTextLambda and ButtonLabelWrapper, so the whole set reads alike. I use fully qualified names inline instead of adding imports, so the existing import block stays as it is.

Behaviour must not move. invoke still reads changedArg and discards it. It still calls SaveSearchButton with n2_2.C(changed | 1), defaults, the composer, modifier, text and onClick, in that order. The helper n2_2.C keeps its unclear name because it isn't part of this rename. A test should check three things: invoking with any changed word forwards changed with bit 0 set (4 becomes 5), the composer instance is passed through unchanged, and the return value is Unit.